The generated Java message interfaces for the delivery protos (the order Trip, GetTripDetailsResponse, the events, staging and batcher types) still extend the full MessageOrBuilder and expose the OrBuilder views for nested messages. We want them to match the lite protobuf runtime, so the generated code builds and runs where only protobuf-javalite is available, for example on Android clients.

Today TripOrBuilder extends com.google.protobuf.MessageOrBuilder. For each message field it declares an OrBuilder accessor alongside the plain getter: getStartTimeOrBuilder and getEndTimeOrBuilder returning TimestampOrBuilder, plus getOrdersOrBuilderList and getOrdersOrBuilder(int) returning DeliveryOrderOrBuilder. Those signatures assume the full runtime. Lite-generated messages implement MessageLiteOrBuilder and have no OrBuilder views of sub-messages. So I am switching the supertype to MessageLiteOrBuilder and dropping those accessors. I am not trying to emulate them, because the lite message classes would not implement them. The plain getters stay as they are: getStartTime, getEndTime, getOrdersCount and the other order accessors.

The same reshaping applies to the sibling interfaces: GetTripDetailsResponseOrBuilder, GetHistoricalDeliveryOrdersResponseOrBuilder, DispatchEventOrBuilder, the staging TripOrBuilder and BatchOrBuilder. In several of them the imports of MessageOrBuilder and TimestampOrBuilder go away. The matching message and builder classes and any callers of the removed OrBuilder methods probably need updating too, and I still need to check them. Some of the sibling files end up with a javadoc opener that is left without a closing `*/` and with an unclosed `<code>` tag. I should fix that so the files compile. A test should compile against the lite runtime and confirm these interfaces no longer declare the OrBuilder accessors. It should also round-trip a Trip to show the plain getters still return the start time, end time and orders.